The binding and tracking code in SpecialChannelAdpter uses throwaway local names such as holder1, bean2 and item1. These say nothing about what each value holds. The vertical box branch and the box branch both name their cast holder holder1, which makes the two easy to confuse when reading onBindViewHolder. The box-click tracking block reads the row's BoxBean as bean2 and its entry as item1. I want these locals to have names that describe their role, so the adapter is easier to read and review. Behaviour, tracking events and the names of any public methods must stay exactly as they are.

For type 3, onBindViewHolder casts the holder to VerticalBoxViewHolder and stores it in holder1. If the item at getPosition() is a BoxBean, it binds the bean with index and wires item and more click listeners to openBoxItem and openBoxMore. For type 4, it casts to BoxViewHolder, again under the name holder1, and binds the BoxBean. The tracking block fetches getItems().get(group) into bean2 and takes bean2.list.get(viewType) into item1. It then reads id, title and type from them for the "BOXContent" event sent through CyioUtils. The trouble is purely naming: the numeric suffixes hint at other holders or beans that do not exist. I plan to use verticalHolder and boxHolder for the two holders, and rowBean and rowItem for the tracked box and its entry. The group index selects a row of items and viewType selects an entry in that row's list.

I'll keep this to names only. I could also tidy the odd-looking locals bOXID and bOXName, or address what the existing comment describes: there is no header offset, and a bad cast or index is only logged. I'll leave those alone so the change stays a pure rename with no chance of altering behaviour. That includes the try/catch and the order of the event arguments. The same kind of cleanup is happening alongside this in parameter names elsewhere, such as the onFailure callbacks and bindHotAdapter. Those are independent, and here nothing outside the method bodies needs to change.

The only real risk is a missed occurrence, and the compiler would catch that. Each rename is local to one branch or to the try block, so shadowing is not a concern. No new test is needed. A check that the BOXContent event fires with the same BOXID, BOXName and content fields for a clicked item should still pass unchanged.